The first MainActivity in a fresh process skips its startup setup. That setup covers share-intent handling, the open counter and the SDK initialisation in onCreate. So a cold start never handles a shared image and never counts the open. Only a later instance in the same process runs it. The first launch should run the full setup.

Today the companion flag isFirstLaunch starts true, and onCreate runs its setup block only when the flag is false. The first MainActivity of a process therefore falls into the else branch, which only clears the flag. The Tenjin setup, share-intent handling and open counter all wait for a second instance. The flag's real purpose is to let an instance recreated after a theme change skip the setup once. So the flag should start false. A theme change sets it true, and the else branch clears it again. I am changing the initial value rather than inverting the condition, because the theme-change path still needs its one-time skip. I am also updating the comment so it states the new rule.

Tests currently force MainActivity.isFirstLaunch = true to imitate a fresh process. That now means the opposite, so those lines go. Some tests relied on a second launch to connect billing. They should instead reset BillingState.billingClient to null and set APP_RUN_COUNT and LANGUAGE_SET so that a single launch lands on home. Tests should pin down that the first activity's billing answers (for example, the free user's banner and the "More apps" row). They should also check that a language chosen in Settings is the locale of the next activity.